The item view reporter reads the RecyclerView's layout manager and child views from a background HandlerThread. That is unsafe, because those objects belong to the main thread and may change mid-read. It also miscounts how often an item has been exposed. Reports should run on the main thread, and each item's exposure count should go up by exactly one every time it is reported.

At present the constructor starts a HandlerThread named "ItemViewReporterSub" and binds MyHandler to that thread's looper. Every report therefore queries the LinearLayoutManager and the child views off the main thread, even though the framework only expects them to be touched on the UI thread. The simplest fix is to bind MyHandler to Looper.getMainLooper(). The handler's messages and timing stay the same; only the thread that runs them changes. I am keeping the HandlerThread creation for now. It probably becomes dead weight, and whether it is still quit or used anywhere needs a look. The class Javadoc and the MyHandler comment should be updated to say that reports now run on the main thread. The comment on countLock, which says exposeCounts is touched from the handler thread, is now misleading. The lock itself can probably stay.

The counting bug is separate. The current code compares exposeCounts.size() with the index. SparseIntArray keys are sparse, so an item whose index is at or beyond the array's size gets reset to 1 instead of incremented. Using get(index, 0) + 1 fixes this for every index. A test should report the same high index twice and expect a count of 2, and should check that the report callback runs on the main looper.